When the bundled English tessdata fails to load, the Tesseract wrapper ignores the failure and goes on configuring an uninitialized engine, which leads to confusing errors or a crash later during MRZ OCR. The failure should be logged clearly, and the engine left unusable instead of half-set-up.

Right now the constructor calls tessBaseAPI.init with the parent folder, "eng" and OEM_DEFAULT, and throws away the boolean it returns. It then goes straight to setVariable for the MRZ whitelist and the rest of the setup. If the traineddata is missing or corrupt, init returns false, and every later call works on a native handle that is not ready. The real cause then surfaces far from where it happened.

I'll check the return value. On false I'll log through Timber with tesseractFile's absolute path, call end() to free the native side, set tessBaseAPI to null, and return early. Throwing would be the other option, but callers would then need new handling, so a null field fits better. This only works if the OCR methods already handle a null tessBaseAPI, and I still need to confirm that. A test should check that a missing or bad data file leaves tessBaseAPI null, and that OCR calls then fail cleanly without crashing.